On the exam tab, logging in after the tab has already been built still leaves the mock exam and self-test tiles using the user from when the tab was created, usually nobody. A user who logs in later should have these tiles act as that user without restarting.

Today the fragment reads the user bean, user id and licence id once during setup and keeps them. On each click, onClick reads isLogin again from preferences but keeps the cached userBean and userId. So when someone logs in after the tab exists, isLogin says logged in, yet the tile requests go out with the old, probably empty, user id. I'll read userBean and userId again next to isLogin in the click handler, so they always come from the same moment. The licence id stays read once. I'll also fix the setup comment so it says which values are read again on each click.

A test should build the exam tab first, log in afterwards, then tap the mock exam tile and check that the exam runs and the score lands under the logged-in user. The self-test flow also shows a toast from the before-exam screen when no paper arrives. That is separate work, but worth covering alongside.